The furniture renderers configure their box, cap, tube and hull shapes through a mix of names: some call setW/setH/setD, others setWidth/setHeight/setDepth or radius and length setters. Face toggles, colours and the draw call also go by several names (draw, add, setTransform, render). The bookcase still uses the short-named mesh fields while the door, dormer and office desk are moving to one shared stack API. Every furniture piece should drive its shapes through that one consistent API, with exactly the same rendered geometry as today.

The bookcase's render routine builds everything from three shape objects on the renderer: `frontMesh` for the plinth, back panel, bottom board, sides, drawer fronts, handles and shelves, `capMesh` for the top board, and `hullMesh` for the wheel model. It sizes them with `setW`, `setH` and `setD`, picks faces with the six-argument `setFlags`, the three-argument `setPackedRight` and `setVisible(false, 1)`, colours the handles with `setPackedColor(0x888888)`, and emits geometry with `render` (and `draw` for the hull). The other furniture classes are being moved to `frontStack`, `capStack`, `tubeStack` and `hullStack`, with `setWidth/setHeight/setDepth`, `setFlags`, `setPairFlags`, `setFaceVisible`, `setPackedColor` and `render`. Until the bookcase follows, the same renderer carries two vocabularies for one job.

The need is consistency, not new behaviour. Most of this routine depends on state carrying over between calls: the plinth width set once is reused by the back panel and the bottom board, the handle colour and hidden face persist on `frontStack` after the drawer loop, and the mirror modifier on the hull affects only the two back wheels because the front pair is drawn first. So I keep every call in its current order and only swap the receiver and method name. Reordering or collapsing calls would change which state each box sees.

The mapping is mechanical: `setW`→`setWidth`, `setH`→`setHeight`, `setD`→`setDepth`, `setPackedRight`→`setPairFlags` with the same three booleans, `setVisible`→`setFaceVisible` with the same arguments, and the six-argument `setFlags` and `setPackedColor` keep their names on the new field. For the wheels I move `setData`, `scaleUniform`, `addModifier` and `draw` to `hullStack` and keep `draw` there, since the office desk also calls `hullStack.draw`; I am not changing how the hull emits geometry.

One thing I deliberately leave alone: the `m.setShape(...)` calls still pass `s.capMesh`, `s.frontMesh` and `s.hullMesh`. I am not sure whether those mesh fields and the stacks share underlying state, or whether `setShape` should receive the stack the way `transform.setShape(dst.frontStack)` does in the office desk. That needs a look at the renderer before I touch it, because a wrong shape there would show up as geometry from the wrong builder. The handle comment also still says the colour "stays on frontMesh"; the behaviour it describes is unchanged, though the wording could be brought in line with `frontStack`.

Edge cases follow the branches: a case with wheels (base height 6.5, no plinth block, sides shortened by 6.5, wheels scaled to the base height), a raised case with `getBottom() > 0` (base height 0, so the plinth is skipped), and the default floor case with a 10-unit plinth. Within the body, the drawer path (where `num == 0` is forced to 1) and the shelf path (loop from 1 to `num`, so zero or one bay draws no shelves) both need to come out identical. Any other callers of the old short setters elsewhere in the project will probably need the same renaming, and the old names can only be dropped once nothing else uses them.

A test should pin down the emitted geometry, not the method names. For a fixed set of dimensions I would capture the vertices, faces and colours the bookcase produces with and without wheels, with and without drawers, and raised versus on the floor, and assert they match the current output exactly. That includes the grey handles with face 1 hidden and the mirrored back wheels against the unmirrored front ones.